Drawing lipstick a second time on the same makeup object gives the wrong strength. The stored 0–100 intensity is overwritten with its 0–255 form on every draw, so each redraw scales it again. Repeated draws should produce identical output from an unchanged setting.

In the lipstick selfdraw path of PocoMakeUpV2, the code turns m_com from a percentage into the 0..255 range the native call expects, and it does so by assigning back to m_com. The first draw turns 80 into 204. The next draw on the same object treats 204 as a percentage and scales it again, producing a value far outside the intended range. That value then goes to PocoNativeFilter.lipstick_imga. Any caller that redraws, such as a preview refresh, compounds the error.

The fix is to compute the scaled value into a local, com255, and pass that to both lipstick_imga calls, the one with the transformed imgb and the one with patch[0] directly. m_com stays in its 0..100 form. I prefer this to rescaling m_com back after the draw: an early return would skip the reset, and a local makes the method idempotent. A test should draw twice on one object and check that the strength passed, or the output bitmap, is the same both times, and that m_com still reads 80 afterward.